Turning off notifications or indications on a characteristic does not actually stop the remote device. It keeps sending data, because the client configuration descriptor is still written with an enable value. Disabling should tell the peripheral to stop, so that it stops pushing updates and wasting traffic.

In GattCharacteristicManager, the method that toggles notifications first calls setCharacteristicNotification with the requested flag. That part is correct. It then always writes an enable value into the CCCD: ENABLE_INDICATION_VALUE if the characteristic has PROPERTY_INDICATE, otherwise ENABLE_NOTIFICATION_VALUE. It never looks at the notification flag. So a disable request only stops local delivery, while the descriptor write tells the peripheral to keep sending, or to start.

The fix is to check the flag first. When notification is false I set DISABLE_NOTIFICATION_VALUE, which is correct for both notify and indicate characteristics because the disable value clears both bits. The existing indicate-versus-notify choice stays for the enable path. I keep the existing comment but reword it to cover disabling.

A test should check that the descriptor holds the disable value after a disable call, for both indicate-capable and notify-only characteristics. It should also check that the enable path still picks indication when PROPERTY_INDICATE is set.